The local `height2` in FlowAdapter's bottom-area sizing is a meaningless name. It hides that the value is the dp amount subtracted from the 48 dp bottom height. Rename it to say what it holds so the layout math is easier to follow, with no change to behavior.

Today FlowAdapter works out the bottom strip's height from `offsetColumns`. It computes `height2` as round(3.6 * offsetColumns). If that value reaches 48 or more, it clamps it to 32. The height is then dip2px(48 - height2). The comment above gives the example that offset 5 yields 48 - 18 = 30 dp. The name `height2` suggests a second height, but the value is really a delta taken off the bottom height. I'll rename it to `deltaBottomHeight`, which matches the nearby `deltaPadding` naming. This is a pure rename. The arithmetic, the `>= 48` check and the clamp to 32 all stay exactly as they are, so the rendered height can't change.

The same kind of cleanup belongs in RoomAdapter's `llp2` and ClockEmpExAdapter's misnamed `appletConfig`. Because nothing behaves differently, no new test is needed. At most, a layout test could pin that offset 5 still gives 30 dp.